The index fragments, IndexDdqFragment among them, override lifecycle hooks with unclear one-letter names like a() and e(). Readers can't tell where views are created and torn down, or when ButterKnife binds and unbinds. The overrides should use the standard fragment lifecycle names so the view setup and teardown are obvious.

Right now IndexDdqFragment overrides a(inflater, container, savedInstanceState). It calls super.a to get the view, binds ButterKnife to it a second time (the base class has probably bound it already), and returns it. It also overrides e(), which calls super.e() and then ButterKnife.unbind(this). Those names say nothing about which lifecycle step they are. I'm renaming them to onCreateView and onDestroyView and leaving the bodies alone: same super call, same bind and unbind order. I'm not removing the duplicate bind here. That would change behaviour, and this work is only about naming.

The rename has to be matched in BaseFragment and in the sibling fragments. Otherwise @Override fails to compile, or worse, the hook silently stops being called. IndexBroadcastFragment, IndexPersonalFragment, IndexShopCarFragment and IndexNineNineFragment get the same treatment. Related calls also move to standard names: g becomes setArguments, h becomes getActivity, k becomes getChildFragmentManager. A test should confirm that the @Bind fields are non-null after onCreateView and released after onDestroyView.